Every Robolectric test class repeats its own @Before/@After pair that calls Lamp.reset(), and the copies have drifted. Some also flush pending BLE sends and others do not. Shared lamp state should be cleared the same way before and after every test, declared once per class, so tests stop leaking state into each other.

In ConnectTest, setUp and tearDown do nothing but call Lamp.reset(). Most other test classes have the same pair, but it has diverged. BleTest's tearDown first calls SendAdvSuccessful for the night-lamp key. UserActivityTest's setUp loops codes 1 through 6 through SendAdvSuccessful, and its tearDown waits 200 ms for the ticker. HelpersTest and StoreTest mix the reset in with their own cleanup. Because each class decides for itself, a pending send from an earlier test can survive into the next one unless that class happens to flush it. I'll move the flush of codes 1–6 into Lamp.reset() and wrap reset in a JUnit ExternalResource rule, Lamp.Reset, that runs it in before() and after().

A base test class would also work, but a rule composes with classes that keep their own @Before/@After for other work, such as StoreTest's client or HelpersTest's WriteLog flag. In ConnectTest the whole pair goes, the After/Before imports go with it, and the rule field takes their place. The existing tests should still pass with no state bleeding between them, whatever order they run in.